The activities and the presets adapter are full of explicit casts on the result of findViewById, such as (Button), (TextView), (Slider), (MasterKeyboard) and (ListView). On the compile SDK the project now uses, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise and produce lint or IDE warnings. The same goes for a cast of the presets adapter's getItem result to Preset in the settings screen. We want this view lookup code cleaned up so it reads plainly and raises no redundant-cast warnings. Runtime behaviour must not change.

In the main activity, initControlPanel, initVolumePanel and initMasterKeyboard each fetch views with findViewById and cast the result by hand. The octave up/down, settings and reset buttons are cast to Button, the preset and octave labels to TextView, the volume control to Slider, and the keyboard to MasterKeyboard. With a generic findViewById, the target type is inferred from the field being assigned, so every one of these casts is a no-op the tools flag as redundant. I am assuming the compile SDK is new enough to have the generic signature. That needs a quick check before I rely on it, because without it the casts are required and removing them will not compile.

The fix is to drop the casts and keep the assignments. That is cleaner than suppressing the warning or switching to a binding library. Those would either hide the noise or grow the scope far beyond a cleanup. The field declarations stay the same, so inference still picks the right subclass. If a layout id ever points to a view of a different class, the failure is still a ClassCastException at the same assignment, so nothing changes there.

The same pattern appears in PresetsAdapter's view holder and in SettingsActivity for the presets ListView and the close button, so I will fix those too for consistency. In SettingsActivity there is also a cast of presetsAdapter.getItem(position) to Preset. PresetsAdapter extends ArrayAdapter<Preset>, so getItem already returns Preset and the cast can go. Once it does, the Preset import in that file is probably unused and should be removed so the unused-import warning does not replace the cast warning.

No behaviour changes, so there is nothing new for a test to check. The project should compile cleanly and lint should stop reporting redundant casts in these files. A smoke run should confirm the octave, settings and reset buttons, the volume slider, the keyboard and preset selection still work.